The diagnostic logging helpers in the `com.microsoft.clarity.h9` package have single-letter class names. Call sites such as `h9.a.a(...)`, `h9.f.f().c(logEvent)`, `h9.c.e(...)` and `new g() {...}` say nothing about what they do, and `g` sits awkwardly beside other one-letter types like `com.microsoft.clarity.na.g`. We want the breadcrumb helper, the event recorder, the record callback and the diagnostic log entry point to have descriptive class names. Every Java and Kotlin caller should use those names, and logging behaviour should not change, so the logging paths can be read and maintained.

Today the presenter code leaves a breadcrumb before almost every ticker or market load by calling `com.microsoft.clarity.h9.a.a(...)` with a string such as "MainPresenter.getContractMarket(" + isFromSocket + ")". After building a log event `e`, it hands the event to `com.microsoft.clarity.h9.f.f().c(logEvent)`. In the version-code logging path it attaches an anonymous `g` through `logEvent.Z(...)`; one of its methods stores LAST_LOGGED_VERSION_CODE through DataHelper. From the recorder, `f` is a singleton with a bounded `Deque<e>` buffer (CAPACITY is 200), and `c` logs the event through Timber and then calls `onSuccess()` on the event's callback if there is one. `g` is the interface with `a()` for failure and `onSuccess()`. None of this shows in the names, so a reader has to open each class to learn what `a.a` or `f.f().c` means.

The problem is readability only. MainPresenter also extends `CoinExchangeWebSocketPresenter<e, f>` with its own one-letter type arguments, and it calls `com.microsoft.clarity.na.g.o0()` fully qualified. That is probably why the h9 calls are spelled out with the whole package: the short names collide. Descriptive names remove that confusion at every call site.

I'll rename the classes rather than add wrapper classes or comments at each call. Java has no type aliases, so a facade would leave two ways to reach the same code, and the letters would keep spreading. Renaming is mechanical and keeps one path. The classes become `BreadcrumbTrail` for `a`, `LogEventRecorder` for `f`, `LogEventCallback` for `g`, and `DiagnosticLog` for `c`. I'll keep the member names `a`, `f()`, `c`, `e` and the event class `e` as they are, so the change stays a pure rename with no change in behaviour. Renaming methods too would touch far more lines for less gain, and it can come later. In MainPresenter the import of `h9.g` becomes `LogEventCallback`. I'll leave the fully qualified h9 references in place rather than add imports, so the letter-named `e` and `f` used elsewhere in the file do not clash.

The rename has to reach every caller in the same change, or the build breaks. Known callers are ContractKLinePresenter, ContractWebSocketPresenter, SpotPresenter, UserController and UserUtils, which also uses `DiagnosticLog.e` on login. The Kotlin callers AliLogger and BaseFingerprintStrategy need it too. Inside the package, the event class `e` needs its callback field, the `Z` setter, `getCallback()` and its javadoc link updated to the new types. The recorder's private constructor, the `INSTANCE` field and the return type of `f()` change with the class name.

I still need to check the rest of the project for remaining references to `h9.a`, `h9.c`, `h9.f` or `h9.g`, including in any keep rules or reflection-based lookups that name these classes as strings. Those would not fail to compile; they would only break at runtime. I also need to check that no other class in the package already uses one of the new names.

For tests, a clean compile of both Java and Kotlin sources is the main check. Beyond that, a unit test should record an event through `LogEventRecorder.f().c(...)` with a `LogEventCallback` attached and confirm that `onSuccess()` is called exactly once and `a()` is not. It should also confirm that an event with no callback records without error. These pin down that the rename kept the recorder's behaviour.